StartupTaskEntryPoint makes every implementer provide getKeyWatcher, getRouteInterceptor, getFlowListener and getMessageGate, even though nothing defines what they return. Classes that implement the interface should not have to write these four methods, so that they can compile and be built on further.

At the moment StartupTaskEntryPoint declares getKeyWatcher, getRouteInterceptor, getFlowListener and getMessageGate as abstract methods that take an ActivityComponent2 and return Object. Any class that implements the interface has to write all four, and I cannot yet tell what any of them should return. Just below them, getTouchExperiments is already a default method that throws UnsupportedOperationException. I am following that same pattern for these four. An implementer can leave them out, and a caller that reaches one fails with a clear exception instead of getting a silent null. The other option is to add throwing stubs to each implementer, but that repeats the same code in several places and means touching more files.

getFrameNotifier stays abstract, because I am not changing it here. Any existing implementer that already overrides one of these four methods keeps its own version. Probably several implementers exist, so their overrides still need a look.

A test should check two things. First, an implementer that leaves out all four methods compiles. Second, calling any of the four on that implementer throws UnsupportedOperationException.